When a master order's partner has an empty latitude or longitude, opening the order detail screen crashes while it tries to place the delivery point on the map. Orders with blank partner coordinates should open normally and simply skip the map marker.

In the block that fills in the target address, "收" tab, and partner name and phone, the current code only checks that dataBean.partnerLatitude and partnerLongitude are not null. It then passes them to java.lang.Double.parseDouble to build a LatLonPoint for OrderMapView.calculateBuy. An empty string passes the null check, and parseDouble throws on it, so a partner saved with blank coordinates brings the screen down. The smallest fix is to change the guard to isNullOrEmpty on both fields. Then null and empty both skip the map call, and the address and name text are still set above it.

A value that is not empty but is not a number would still throw. Handling that would take toDoubleOrNull or a try/catch, which is a larger change than this crash needs. I'm leaving it out and updating the comment so it says null and empty are skipped but non-numeric values still throw. A test should cover null and empty coordinates for either field and check that calculateBuy is not called. It should also check that calculateBuy is still called when both values are valid numbers.